The provider list's search behaves inconsistently. After a city search, the refresh button reruns a name search. Clearing the keyword hides the results but can leave the main list hidden and the search flags still set. Scrolling to the bottom can page the wrong search. A load that finishes before the user's location is known can crash on the distance step. A network or JSON failure leaves the spinners running and blocks retries. Location updates keep arriving after the fragment's view is gone. The screen should stay usable and predictable in all of these cases.

Right now the keyword watcher always sets isSearchName to true and isSearchCity to false, whatever type is picked in the spinner, even though it then calls createJSONSearchCity for any type other than "Name". It never sets isSearch, and clearing the box resets none of the flags. The refresh handler calls createJSONSearchName with str_Search whenever a search is active. The bottom-of-scroll handler checks only isLoadingSearch before choosing between the name and city paths. So the flags do not record which search is actually running, and each consumer guesses.

I want the flags to hold the truth. On a non-empty keyword I set isSearch, and I set isSearchName from whether str_selected_search_type equals "Name", with isSearchCity as its inverse. On an empty keyword I clear all three, clear dataProvidersSearch, hide list_item_search and show list_item again, because until now the main list's visibility was left as it was. Refresh can then branch on isSearchName. The scroll handler pages the search list only when a name or city search is active, and picks the branch from the real flag. I keep the isLoadingSearch guard on both branches, so a page already in flight still blocks another. What the handler does when no search is active is decided further down and still needs a look. I am choosing to fix the flags at the source rather than add separate "last search type" state, because every consumer already reads these flags.

The distance step assumes onLocationChanged has stored str_location_latitude and str_location_longitude before any load starts. Refresh and search can run earlier than that. With the user's coordinates still null, I expect parsing them into a Location throws. In both the master and search loaders I add a null check on the user's coordinates to the condition that already requires the provider's lat and lng to be non-null and non-empty. Such rows then probably take the same path as rows without coordinates and get no computed distance. The sibling screens need the same guard. ProvidersActivity and ProvidersCustomActivity carry equivalent distance code, and Providers_Fragment has the same refresh and keyword logic, so I am changing them alongside this one.

Failures are the next gap. The catches for IOException and JSONException only print the stack trace. isTouch and isLoading (or isLoadingSearch) stay true, and pb_LoadingSearch and loading_bottom stay visible, so refresh and paging are locked until the screen is rebuilt. I merge the two catches and, in each loader, reset the right flags, hide both progress views and show the label_something_wrong toast. That toast, and the existing one in the unsuccessful-response branch, are guarded on getActivity() being non-null, because a response can land after the fragment is detached.

Last, the GoogleApiClient is connected in setup but never released. I add onDestroyView, which removes the fused location updates when the client is connected, then disconnects it, then calls super. This keeps onLocationChanged from firing into a dead view or starting a load there.

Tests should pin down several cases. Refresh after a city search issues a city request, and after a name search a name request. Emptying the box brings back the main list and clears isSearch, isSearchName and isSearchCity. Scrolling to the bottom with no active search does not page the search list. A load before the first location fix finishes without crashing and leaves rows without a computed distance. A malformed JSON body hides the spinners and allows another refresh. Destroying the view stops location callbacks.